On the prescription template detail screen, tapping the doctor's avatar or the consult button opens the doctor's page even when the template detail has not loaded or has failed. It should open nothing until the detail is there, so users are not sent to a page without a doctor id.

The existing test shows that once the detail for a known template loads, tapping mBut_consult1 starts an activity whose "url" extra is the doctorHome page with the doctor's id attached. For a template that does not exist, such as id "399", the request fails. The listeners on mImage_icon1 and mBut_consult1 probably still fire and build the url from a missing or empty doctor id, so the user gets a broken page. The fix probably belongs in PuFangDetailActivity, not in the test: the click handlers should do nothing while there is no loaded detail. That covers both the failed case and taps made while the request is still pending.

The test I'm adding logs in, opens the activity with the unknown id, taps both views, idles the main looper and asserts that shadowOf(detail).getNextStartedActivity() is null. Idling after the taps lets any posted work run before the check. This needs a static assertNull import.